Image stickers (photos and catalogue pictures, optionally clipped by a mask, tinted and faded) ignore the sticker's shadow settings. A user can switch the shadow on and pick its colour, opacity, blur and offset, but nothing appears behind the picture. Mask image stickers should draw a shadow that follows the picture's shape, uses the chosen colour at the chosen opacity, is blurred by the chosen radius and is shifted by the chosen offset. This matches what users expect from the shadow controls and from other sticker types.

In the draw method I apply the sticker matrix and set realBounds to the sticker's width and height. Then I open a layer and draw the drawable at the opacity-derived alpha. An optional mask bitmap is composited with maskPaint, and everything is restored. Nothing in this path reads isShadowEnable or the getStickerShadow* values, so the shadow options have no effect on this sticker type. The shadow has to be painted before the layer is opened. That way it sits beneath the picture and the mask compositing in the layer does not clip it.

I'll add a private drawShadow step called right after realBounds is set. It uses getBitmap().extractAlpha(), so the shadow follows the picture's own transparency rather than a rectangle. It scales that alpha into realBounds with a paint coloured by getStickerShadowColor. The colour's alpha is multiplied by getStickerShadowOpacity over 100. A BlurMaskFilter is attached only when the blur radius is greater than zero, because a zero radius is not a useful blur. The offset comes from a save, then a translate by getStickerShadowDx and getStickerShadowDy, then a restore, so the main drawing is not shifted. The step returns early when the shadow is off or the bitmap is null or recycled. One limit: the shadow uses the unmasked bitmap, so with a mask it probably follows the full picture rather than the clipped shape. BlurMaskFilter also depends on software rendering or a supporting hardware path; that may need a check. extractAlpha allocates on every frame. Caching it would be nicer, but I'll keep it simple for now.

A test should confirm four things. Nothing is drawn outside the picture when the shadow is disabled. With the shadow enabled, offset and opaque colour, pixels appear at the shifted location. Opacity scales the shadow's alpha. A null or recycled bitmap must not crash.